On the coach relationship screen, finishing a skill session with zero or one star still uses up energy, but the energy bar does not update. It refreshes only when the session earns two or more stars. The bar should always show the user's current energy after any finished session, so players are not shown a stale, higher value.

In CoachRelationshipActivity's result handler, a request code of 100 with non-null data reads EXTRA_FINISH_STAR, with a missing extra counting as 0. Two or more stars raise the boss relationship by 10, save the user, and move coachProgress. The call that sets energyProgress from user.getEnergyPercentage() sits inside that same star branch. A low-star session therefore leaves the energy bar where it was, even though the session probably spent energy. The fix is to move that refresh outside the star check, still inside the data-non-null block. Results without data stay ignored, and resultCode is still not checked. The relationship logic does not change.

The test should extend the existing CoachRelationshipActivityTest. It plays a session from btn_play and reports a loss that gives no stars. It then asserts that the boss relationship stays at 60, that the energy bar's progress dropped below its earlier value, and that it equals the user's energy percentage.